The UPR verification page no longer builds against the shared components it uses. The success confirmation view, the contained button, the verification code field and the UPR view model have all changed how callers pass text, the enabled state, field values and the entered e-mail address. The page needs to compile and behave exactly as before. While it is being touched, its long body should be split into smaller pieces: the title/description header with the e-mail address, and the code-entry area with its error line and resend button. This keeps the page readable and in line with the other UPR screens.

The page mixes two things today: state handling and one long UI block. It keeps a `successConfirmationConfig` state and shows `SuccessConfirmationView` while that state is non-null, clearing it on dismiss. It builds a `VerificationCodeFieldView` sized by `verificationCodeCount` and seeds it from `verificationCode`. The submit `ContainedButton` is enabled only when the typed code length equals `verificationCodeCount`. The resend handler clears `verificationErrorMessage` first and then reads the entered e-mail address. If there is none it returns, so the busy indicator never turns on. Otherwise it turns busy on, calls `resendVerificationCode`, and turns busy off in the callback.

The build breaks because the components changed underneath the page. `SuccessConfirmationView` now takes `text` rather than `message`. `ContainedButton` takes `text` and `enabled` rather than `title` and `isEnabled`. Field views are set through `setValue(...)` instead of assigning `value`. The view model exposes the address through `getEnteredEmailAddress()` instead of a property. The sibling UPR step page moves to the same `setValue` style and to `UPRFieldViewFactoryRegistry.getInstance()`, so this is one sweep across the UPR UI. I only rename at the call sites here. The early-return guard, the order of clearing the error before the guard, and the busy on/off pairing all stay as they are.

For the split, I want two private composables and no new public surface. `UPRVerificationHeader` takes the title, description and e-mail text styles plus the view model. It shows the localized `upr_verification_title` and `upr_verification_description` texts in a column with 16dp horizontal padding and 8dp spacing. The address line is added only when `getEnteredEmailAddress()` returns something, so a missing address leaves no empty row. `VerificationCodeSection` takes the field view, the site style and the `verificationCode` state, and routes `onValueChanged` back into that state. The page then hands the value back to the field view on the next recomposition. The error text appears only when `verificationErrorMessage` is non-null, with an 8dp spacer before it. After that comes a 16dp spacer and `ResendCodeTimerButton`, driven by the timer duration and the resend callback. This mirrors the header extraction on the step page, and I prefer it to a separate file because nothing outside the page needs these pieces.

The section's parameter list also carries the view model, the data-loading listener, the context, the resend error message and the success-config state, which its body does not use yet. I still need to decide whether to trim them or whether the resend wiring will move inside. Either way it has to leave a single owner for the busy flag. The new code needs `Spacer`, `height`, `MutableState`, `TextStyle` and `Context` imported.

Edge cases to keep correct are these. A null e-mail hides the header line, and the same null makes resend stop right after clearing the error, without the busy flag. A null error message draws neither the spacer nor the text. Submit stays disabled until the code length exactly matches the count, so a shorter code keeps it off. Dismissing the confirmation sets the config back to null so a later successful resend can show it again.

Tests should pin down several things. Submit is enabled exactly at `verificationCodeCount` characters. The address row shows only when one was entered, and the error row shows only when an error exists. Resend with no address never calls `isBusyLoading(true)`, and a completed resend always ends with `isBusyLoading(false)`. Dismissing the confirmation removes it. Rendering the header and section should produce the same texts and order as the current page.